The power-saving result screen no longer builds against the rest of the project. Its reactive chains and click handlers use Rx types and operators under short, unclear names. The ad callback uses a result type and callback method that the ad library no longer offers, and the whitelist and scan-state helpers are called through methods that have been renamed elsewhere. The screen should compile against the same RxJava, ad library and utility APIs as the other cleaning result screens. Its behaviour should not change: the same process killing, whitelist filtering, cleaned-state marking, navigation and ad display.

Today CleanPowerEndAdActivity reads the "cleandata" list from the intent and drops any entry found in the whitelist. If the whitelist is null or empty, it keeps every entry. It then passes each package to activityManager.killBackgroundProcesses and, when the kill chain finishes, calls ScanStateChecker.markCleaned with scanMode on the main thread. The chain is written with one-letter methods on types called f_2, a_2 and b_2, and a cast to b_2<Object>. The click bindings on ViewClicks use a bare .b as well. I can't tell what these names mean just by reading them, and the sibling activities are moving to plain rx.Observable and rx.android.schedulers.AndroidSchedulers, so this file now stands apart from them.

Reading the chain by its shape, it builds an Observable from the list, flatMaps each package to a kill plus a single null emission, and reduces that to one final item. It subscribes on the background scheduler wrapped for Rx, observes on the main thread, and subscribes with a single action. The readable form is Observable.from, flatMap, Observable.just(null), last, subscribeOn with AndroidSchedulers.from(AppSchedulers.background()), observeOn with AndroidSchedulers.mainThread(), and subscribe with an Action1. I'm mapping .d() to last() because it sits where a single terminal item is needed before markCleaned. That is probably what it does, but it is worth confirming. I'm keeping the operator order and the schedulers exactly as they are rather than tidying the chain into something like a Completable or a plain background task. The aim is identical behaviour, and matching the other result screens keeps the project consistent.

The other mismatches follow from APIs that moved elsewhere. The ad callback is typed on AdResponse with an onLoaded override. The ad library now exposes AdResult and onAdLoaded, the same pair the cooldown screen uses, so both the interstitial load and the native show need updating. The show callback must still make mLlAd visible. WhiteListStore.getList(KEY_WHITELIST) becomes getWhiteList(WhiteListStore.POWER_TYPE). I need to check that POWER_TYPE is the list that CleanWhiteListActivity edits when this screen opens it with whitetype 1. Otherwise the filter would silently read a different list. ScanStateChecker.shouldScan becomes needsCleaning for the garbage, accelerate and cooldown buttons. I'm assuming the rename keeps the meaning "a scan is due", so each button still opens its scan animation when it returns true and CleanPerfectActivity otherwise. I'll check that against the helper.

There is an edge case. If every entry is whitelisted or cleanData is empty, processesToClean is empty. Under standard Rx semantics last() on an empty stream signals an error rather than an item, and the subscribe call passes no error handler. So markCleaned would not run, and the error would go unhandled. I should probably check how the current terminal operator behaves here before treating it as equivalent. Separately, cleanData itself is assumed non-null, as the existing comment notes.

Beyond this file, the other result screens are changing the same way: the ViewClicks package move to rx, the com.xapp.ads import path, and the SizeFormatter renames. Any remaining callers of the old WhiteListStore and ScanStateChecker method names need updating too, or the build breaks somewhere else.

A test should pin down a few things. With a whitelist, only non-whitelisted packages reach killBackgroundProcesses. With an empty whitelist, every entry does, duplicates included. markCleaned runs once, on the main thread, with the scanMode read in onCreate. Each tool button routes on needsCleaning and finishes the screen, while the whitelist button opens CleanWhiteListActivity with whitetype 1 and leaves the screen open. A successful native ad load makes the ad container visible.